Editing a job's text fields misbehaves after the first save. The Done key compares the typed text with the value the field had when the screen opened, not with what was last saved. Switching a field back to its original value after an edit is never saved, and repeated Done presses resend identical updates. Done should compare with whatever was last written, so reverts are saved and unchanged text writes nothing. The other detail and ticket screens that edit text the same way need the same fix.

In setupEditTextListeners, the IME_ACTION_DONE handler compares view.text against currentValue. That is a parameter captured once when the listener is attached and never refreshed. After an edit to "B" is saved, Done on "B" writes again, and reverting to the original "A" looks unchanged, so it is silently dropped. The focus-loss path for description and notes compares against job!!.description and job!!.notes instead, which track the live record. So the two paths disagree.

I'll keep a local var savedValue, seeded from currentValue and captured by both lambdas. It is updated after every job!!.update: in the Done path and in both focus-loss branches. Then whichever path wrote last, Done compares against that write. I considered comparing Done against the live job field, as the focus path does. But this helper takes a generic key, not only description or notes, so a per-listener closure is simpler and needs no mapping from key to field. Empty text on Done still returns false and writes nothing. The same pattern probably belongs in the sibling fragments' helpers, including the Double variant. A test should check that editing A→B→A with Done writes twice, and that pressing Done twice on the same text writes once.